The change-password screen's code calls its first input a username, and its Javadoc says the user enters a username. In practice that field holds the user's current (old) password, and the second holds the new one. Anyone reading or testing the screen is likely to mix up what each field means or which value goes where. The code and its documentation should describe the fields as the old password and the new password, with no change to how the screen behaves.

Right now `ChangePasswordActivity` binds `R.id.eq` to `editUsername` and `R.id.et` to `editPassword`, plus a repeat field. On click it checks that all three are non-empty and shows `R.string.a8` if any is blank. It checks that `editPassword` matches `edit_password_repeat` and shows `R.string.bf` if not. Otherwise it calls `presenter.changePassword(editUsername, editPassword)`. The names come from a login screen, but this is a password change. The first value is really the old password, and the naming hides that.

I plan to rename the fields to `editOldPassword` and `editNewPassword` and fix the class comment. I am not reordering anything. The argument order to `changePassword` stays the same, so the first field still goes first. The empty check and the match check between the new password and the repeat stay as they are. The 800 ms `postDelayed` redirect stays too; it now hangs off `editNewPassword`, and any view would serve. A pure rename keeps this risk-free, where a behavioural change would not be.

The field names are referenced by name elsewhere, so other code has to follow. The generated view binder and the unbinder set and clear these fields. `ChangePasswordJobTest` sets their text. The presenter's abstract signature and its implementation should use `oldPassword`/`newPassword`. The request's setters and fields should use the same names, so the values keep their meaning all the way down to `changePassword` on the repository. A test should pin two things: a blank repeat field still yields `a8`, and the old and new values reach the request in the right positions.